The livery detail and config screens carry redundant casts and throwaway variables. The Retrofit endpoint is cast to the type `create` already returns, the response body is cast to the type it already has, and a download URI goes through two temporaries before its path is handed on. This noise makes the code harder to read and hides what each step does. The wanted result is a cleanup with identical behaviour across the activities that share this pattern.

Right now, in the success listener for the download URL, the URI becomes `uriGetDownload`, then `uriReplace1` strips the storage host prefix, and that result goes to `getDataFromJSON`. The value in the middle is used nowhere else. I'll collapse it into one well-named local, `dataPath`, and keep the existing comment explaining that only the part after the host is passed on. In `onResponse`, `response.body()` is already typed as `DataResponse` through `Response<DataResponse>`, so the explicit cast adds nothing. The same goes for `LiveryRetrofit.getRetrofit(...).create(LiveryEndpoint.class)`: Retrofit's `create` is generic over the class argument, so the `(LiveryEndpoint)` cast is dead weight. That same cast appears in the Google detail activity and the config activity, and I'll remove it there too so the screens stay consistent. Other call sites probably have it as well and still need a check.

I'm deliberately not touching behaviour. `response.body()` can still be null on a non-success response, and the existing code already dereferences it without a check. Adding null handling would be a separate change, so I leave it alone here rather than mixing it into a cleanup. The casts are compile-time only, so runtime behaviour is unchanged. A build and a quick run that loads the livery list and confirms items appear shuffled with ads inserted should be enough to confirm nothing regressed.